The test of the distance-or-manual-time tariff turns idle on by calling the meter directly. It never checks that the idle button on the order screen does the same. The test should press that button, as a driver would, and confirm the meter is really idle before the next fix arrives.

Right now distanceOrManualTimeBillsTimeOnlyWhileIdleIsSet calls meter.setIdle(true) between two location fixes. That proves the billing math for idle periods. It skips the path a driver actually uses, the taximeter_button_idle view on the order screen. If that button's click handler were broken or not wired up, this test would still pass. To reach the screen I need the Order that onRoute returns, which the test currently throws away, so I keep it in o and open it with open(app, o), assigning the result to the test's screen field. Other tests in this class probably do the same.

Then I call performClick on the idle button and assert meter.isIdle() right away. That way a failure points at the button wiring and not at the later statement checks. The rest stays as it is: the fix at 40/2000 and the paid-distance assertion of 20 on the first statement. So the test still pins down that distance billing stops once idle is on.